The classifier applications leave a stray temporary file in the system temp directory every time they set up an evaluation folder. They also never close the iterator they use to read a feature container's elements. When a classifier's feature container is empty, loading the model crashes with an index error. Instead it should skip loading, just as it already does when the container is missing. These leaks and the crash make repeated runs unreliable.

Right now the evaluation setup calls File.createTempFile only to learn the temp directory path. It then builds a uniquely named folder next to that file and leaves the file behind. The comment even admits this. Deleting the file right after creating it, before taking its absolute path, keeps the path computation the same and stops the leftovers from piling up. In the container-reading loop, CIcontainerElements is drained with hasNext/next but never closed. Closing it right after the loop probably releases whatever the store holds open, though the iterator type's close semantics still need a look.

When the applier is configured, s_getContainerElements can return null or an empty list. The guard only checks for null, so an empty list reaches containerElements.get(0) and throws. I'll widen the condition to also require a non-empty list, so both cases skip m.loadModel. The applier then runs with an unloaded model, which is the existing behaviour for null and is only extended to empty. A test should build a classifier whose container has no elements and check that configuration no longer throws. Checking that no temp file remains after evaluation setup is harder to pin down, but worth a try.